Several click handlers in MainActivity launch their target screen twice in a row, or launch a second, different activity right after the intended one. Users who tap these controls end up with duplicate screens or an unexpected extra screen on the back stack, so they have to press Back more than once to get back to the main screen. The wanted behaviour is that each of these actions opens exactly one screen, the one it is meant to open. The other work the handlers do, such as animations, file handling and background tasks, should stay as it is.

Several listeners in MainActivity make a second startActivity call after their main work. In one handler, after an animation and some throwaway work, a fresh Intent named secondIntent targets HviulthbkiznoxnhjgbclActivity and is started. Another handler cleans up a stale file, then reassigns its existing intent variable to a new Intent for EsfosnzeadrsdlmdhqzkeyfActivity and starts it, after the first intent has already gone to startActivity. A third starts SlewqkjkhshyffxwlhwibtkzjActivity and then starts it again through a second intent. Two more handlers, one following a stream-copy block and one following executor.shutdown(), each start a second intent for VolbqcplejulxknveyhhrlzActivity and WvaxqdbnfuplbwkqvmsdsActivity. None of these second intents set any flags. As the existing comment notes, whether a repeat launch of the same class adds another instance depends on that activity's launch mode, so under default settings it probably does.

I could avoid the duplicates with intent flags such as FLAG_ACTIVITY_SINGLE_TOP, or with a launch mode in the manifest. That would only cover the cases where the same class is started twice. It does nothing for the handler that starts a different activity by reusing intent, and it would change behaviour for every other caller of those activities. The clean fix is to delete the extra launches, so I am removing each secondIntent block and the reassignment-and-start of intent in the stale-file handler. The surrounding code stays as it is: the File constructions, the String replace calls, the timing calls, the stale-file delete, the stream closing and the executor shutdown. The handlers' primary startActivity calls that are in these lines also stay, for example the first launch of SlewqkjkhshyffxwlhwibtkzjActivity.

I still need to check a few things. After the Esfosnzeadrsdlmdhqzkeyf launch goes, I have to confirm nothing later in that handler expects intent to point at that class. Where a whole handler's only launch was the removed one, I have to make sure it was really meant as a duplicate and not the handler's only navigation. Other handlers outside these hunks may follow the same pattern and deserve a look. Also, no file other than this one needs to change.

A test should click each affected control and assert that exactly one activity starts, with the expected component. Robolectric's ShadowApplication next-started-intent queue can check this by confirming the queue is empty after the first intent is taken. For the stale-file handler, the test should also confirm the file is still deleted.